In the Settings change-password dialog, the box that shows and hides the passwords puts the three password fields into the wrong keyboard mode. When shown, they behave like ordinary text with autocorrect, so the keyboard may suggest or learn password text. When hidden again, the fields lose their text input class. Showing should give a visible-password field, and hiding should give a normal text password field.

In ChangePasswordDialogFragment, showOldPwSymbols and showNewPwSymbols set the old, new and repeat fields to TYPE_TEXT_FLAG_AUTO_CORRECT with TYPE_CLASS_TEXT. That turns on autocorrect for password input. hideOldPwSymbols and hideNewPwSymbols set only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a proper text input type, so the keyboard has no text class to work from. The masking itself is fine, because the transformation methods are already correct. So I only need to fix the input types. Visible mode gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT, and hidden mode gets TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I keep the existing transformation calls as they are. The visible-password variation is the platform's way to show characters while still marking the field as a password, so it beats dropping the autocorrect flag and staying plain text.

The test for job 9 in AccountJobsTest should pin this down. It opens the dialog through passwordLayout and takes the PW_DIALOG fragment. It clicks showCb once and expects all three fields to be exactly TYPE_CLASS_TEXT with the visible-password variation. It clicks again and expects TYPE_CLASS_TEXT with the password variation. Exact equality catches a missing class and a stray autocorrect flag. The dialog is then already open, so the wrong-password attempt should fill the open dialog through fillPasswords rather than changePassword. I still need to confirm that helper only fills and submits the given fragment. The server error check and the later successful change stay as they are.